Orders that need a price difference paid have no test coverage. When an order reports an outstanding difference, the detail screen should show that amount. Tapping pay should open the payment screen as a difference payment. Paying should go through the difference-payment request for that order and the chosen payment method, and then hand its result to the payment plugin. It should not use the normal order payment or the server-time check. This flow moves real money and differs from ordinary payment in subtle ways. A regression that sends it down the normal path would charge the wrong amount, so it needs a test.

The detail-screen test class checks that a missing parameter gives the "参数错误" toast and sends no request. Nothing covers an order that is waiting on a difference payment. From the fixture I plan to use, an order with diffPayState 1 and a diffPayAmount should probably label tv_diff_pay with the amount. The pay button should then start BianminPayActivity with an "isDiff" extra. I still need to check what the pay screen does with that flag. My reading is that it loads paymentConfig/list, fills lv_pay_ways, and on bt_bianmin_pay calls order/orderDiffPay with orderId and paymentId. Then it passes the payRequest to UnifyPayPlugin.

I want one test that runs the whole chain. It is tempting to build the pay screen's intent by hand, but then the test would only prove what I assumed the extras to be. Taking the intent from getNextStartedActivity and feeding it to Robolectric.buildActivity pins down the handoff between the two screens. That handoff is where a missing or misnamed extra would break things. The two backend stubs only need to be registered before the pay screen is built, because that screen is what sends those requests.

The assertions should cover the displayed amounts, "收¥20.5" on the detail screen and "20.5" on the pay screen. They should also check the form fields of the last orderDiffPay request, "o7" and "12", and that the plugin received payData containing the "diff7" token. Just as important are the negatives: no order/orderPay and no serverTime request. The fixture carries orderState 5 and an orderExpiredTime. The ordinary path would probably ask for server time and call orderPay, so asserting that neither happened is what actually separates the two flows. The total of 100.0 is in the fixture so that showing it instead of the difference would fail.

The pay flow is asynchronous and chained: first the payment config list, then the button, then the diff-pay request, then the plugin. So I wait on the list adapter before clicking, and wait on UnifyPayPlugin.lastRequest() afterwards. This relies on Wait settling only once xUtils' request threads are idle as well as the backend being quiet. Otherwise a reply still in flight could be missed and the test would be flaky.

The test class needs imports for TextView, ListView, UnifyPayPlugin and the V3 base path next to V1, because the diff-pay endpoint lives under V3. No production code should need to change for this. If the test fails, that failure is itself the finding worth fixing.